The quiz screens name their view fields inconsistently, and some names do not match what the views do. On the Bangla quiz screen, the image view wired to the first click action is called a "question image", and the button that claims the day's bonus is called a "start" button. Other earn screens use still other names for the same roles. This makes the code and the shared screen tests harder to read. The Bangla screen's fields should be named for their roles, as a back button and a claim button, consistent with the other earn screens. Behaviour should not change.

Right now `onCreate` looks up `R.id.questionImage` into the `questionImage` field and gives it a `QuizBanglaClickListener` with action 0. It looks up `R.id.startButton` into `startButton` and gives it action 1. The action-1 button is the one that pays the claim bonus: the screen test drives a whole earning day and then taps this button, expecting `R.string.quiz_bangla_claim_bonus`. So "start" describes the wrong thing. Action 0 on the image view probably closes the screen, which is why I want to call it a back button. I should confirm that in the listener before I commit to the name.

I will rename only the Java fields, `questionImage` to `backButton` and `startButton` to `claimButton`. The layout ids stay as they are. Renaming the ids would mean editing the XML and any other lookups, and it would widen a change that is meant only to clarify the code. The English, math-quiz, do-math and scratch screens get the same claim button field name. That way `EarnScreensTest` can refer to `s.claimButton` on every screen instead of a mix of `nextButton` and `startButton`.

The fields are public, so anything else that reaches into this activity by the old names will stop compiling. I still need to check the click listener, the SDK and ad callbacks, and the connectivity receiver. All of them get an instance of this activity and probably touch these buttons. The wiring itself does not change: the same view ids and the same listener actions, 0 and 1. The tests should keep doing what they do now. Tapping the claim button after a full day pays exactly the claim bonus, and the claim button stays clickable while the options are disabled.